The unpaid-orders and completed-orders screens are near-duplicate fragments. Each has its own copy of the paging, pull-to-refresh, load-more and empty-state handling, and the only real difference is which order status they request. Every fix has to be made twice, and the two copies can drift apart. The unpaid screen should reuse the completed screen's behaviour and differ only in the orders it asks the server for.

OrderFragmentComplete currently calls UserController.GetUserComOrder in three places. onResume-style setup calls it for page 1 with message 1. The pull-down refresh calls it for page 1 with message 1, which replaces the accumulated list. Load-more calls it with page list_data_all.size() / 30 + 1 and message 2. OrderFragmentUncomplete repeats all of this with its own fields and handler and only swaps in the unpaid-status request. I want the unpaid fragment to extend the completed one. That needs a single hook for the server call. I'll route all three call sites through a protected requestOrders(page, what) method that keeps page size "30" and the existing message codes. I'll also make userId protected so the subclass override can pass it on.

I prefer an overridable method to a status field or constructor argument. The two screens call different controller methods, not one method with different arguments, so a parameter wouldn't cover it cleanly. In the subclass, most of the old body and imports go away, and it overrides requestOrders to call the unpaid request. One thing still needs a look: the override has to answer the inherited handler with the same what value. It should also keep the page size at 30, or the next-page arithmetic breaks. A test should check that refresh, first load and load-more on the unpaid screen request pages 1, 1 and n with the right message codes.